When the server has no words for some length, or its reply cannot be parsed, the word-fetching service asks for that same length again and again, forever. It should stop at the first failing length instead. GameActivity already restarts the service when questions run low.

Today GetNamesService fetches one length at a time. On a successful status it bumps the digit count. Then it reads the count back and calls stopSelf only when it is at least 8; otherwise it requests the next length from the value just read. A false status or a JSONException leaves the count unchanged, so the next request is for the same length. A server with no words of that length keeps it looping with no end. I'll make the stop condition include failure: if digit>=8 or resultBoolValue is false, stopSelf. The JSONException path doesn't set resultBoolValue now, so the catch block must set it false, or a parse error would still loop.

I'm not adding a retry limit or backoff. Ending the run is enough, because GameActivity starts the service again when questions run low. I'll update the class and inline comments to match. A test should use a server whose word list has only "CAT" and "TREE". It should check that the service stops itself with the digit count at 4 and two questions stored.